In the resume list screen, the item-click listener and the callback that loads the user's resume list carry unclear "2"-suffixed names. Rename them to say what they do, so readers can find and understand them, and keep behaviour unchanged.

Today ResumeListFragment wires its list view to ResumeItemClickListener2 and loads data through ResumeListCallback2, which it hands to requestUserJobList. The trailing "2" says nothing, and the class comment on the static fields names "ResumeListItemClickListener2", which matches neither class. I'll rename the listener to ResumeListItemClickListener and the callback to UserResumeListCallback. The callback parses the user's resume list reply and posts 19 with the JobResult, or 16 on errors. Both classes are package-private and final, and each takes the fragment in its constructor. So renaming them and updating the constructor calls in onCreateView-style setup and loadResumes is enough. Nothing else in their bodies or the request flow changes.

References outside this file also need updating. The comment in JobPostItemClickListener mentions the old listener name, and other uses may exist, so I'll search the project for both old names. Since this is a pure rename, the build compiling and the list still opening items and refreshing as before is the check that matters. A test would only confirm that click handling and the 19/16 messages behave as they did.